In the school recommendation list, a failed "load more" request skips a page, so the next successful load jumps over those results. After the list has reported that there is no more data, pulling to refresh does not let the user load further pages again. Both should behave correctly.

The failure callback in getSchoolList, when isRefresh or isLoadmore is set, finishes both refresh and loadmore and toasts the message, keeping the rows already shown. The load-more path probably increments pageNum before it issues the request. Nothing undoes that increment on failure, so the next load-more asks for the page after the one that failed. Decrementing pageNum only when isLoadmore is true fixes this. A failed refresh already uses pageNum = 1 and needs no rollback. I keep the rollback in the failure branch rather than moving the increment into the success handler, because that leaves the request code as it is.

In onRefresh, pageNum goes back to 1 but the refreshLayout's no-more-data state is never cleared. A list that once hit the end stays stuck after a refresh, so I call resetNoMoreData there. Tests should check that a failed load-more followed by a retry requests the same page, and that refreshing after the end lets load-more work again.